When saving through the Swing file dialog, a name that already ends in a valid extension still gets another one appended whenever that extension does not belong to the selected format. An example is a ".htm" name under the Web Page format. Only add the selected format's extension when the name ends in none of the offered formats' extensions.

Right now, when the chooser's current filter is a FileNameExtensionFilter, the save-path helper lowercases the file name and compares it only against the active filter's extensions. On no match, it appends that filter's first extension. So "report.htm" saved with the Web Page filter becomes "report.htm.html", because that filter currently lists only html. A name ending in another offered format's extension, such as ".pdf" while a different filter is selected, also gets the selected extension tacked on. The fix is to check the name against every filter in the dialog's `filters` collection and leave it alone if any of them matches. Only when nothing matches do I fetch the current filter's extensions and append `exts[0]`.

Separately, I am changing the Web Page entry in ShowUtil's format table from "*.html" to "*.htm;*.html". That gives the filter both extensions. Probably the EXT pattern then picks up each part, and html needs to remain the default that gets appended, which I still need to check. If the current filter is not a FileNameExtensionFilter, the file is still returned unchanged.

Tests should check four cases with the Web Page filter selected. "x.htm" stays as it is. "x.pdf" stays as it is. "x" becomes "x.html". "X.HTML" is left alone, because the comparison ignores case.